Several comments in the relic event handlers explain behaviour by citing bare, unclear member names instead of saying what they mean. The Dark Sun Ring notes say healing and deflection need "f_19802_ at 0". The Outer Lands note says the player goes to "m_220360_" of the level. The guardian anti-abuse note says the entity stays unless "m_46855_ holds". A reader has to look each name up to follow the rule. These comments should state in plain words what each condition or target is, with the same facts as now and no change to behaviour.

The Dark Sun Ring handler checks player.f_19802_ == 0 before healing from the tagged damage when darkSunRingHealLimit is on. The deflection branch also needs it at 0 and sets it to 20 before calling transfer. That field is the player's hurt cooldown, so the comments should say "the hurt cooldown at 0" and keep the 20. The Outer Lands comment names where a player lands when portal travel returns false. That target is the world spawn of the level, though I should check it against the call it describes. The guardian check calls level.m_46855_ on the doppleganger's box grown by the radius. It returns early when that is false, so the entity stays unless there is liquid in the grown box.

I considered renaming the identifiers themselves, but the code has to call them by these names, so only the prose can change. Every other fact in these comments stays exactly as written. That covers the 24-block rays up and down from the eyes, checkrate values below 1 counting as 1, the radius cap of 64, and zero or negative radius disabling the check. I rewrite only the fragment that cited a raw name, so nothing else drifts. The same plain-wording pass is going through the crown, client, projectile and relic-use comments, so the phrasing should match those: "hurt cooldown", "world spawn", "while sneaking".

No executable line changes, so behaviour can't shift, and a test would only need to confirm that the build is unchanged. What is worth pinning down is accuracy. I reread each condition: "== 0" is "at 0", and the "!" on m_46855_ means the entity is removed only when liquid is present. I also search the remaining comments in this class for any other bare member names.